When the keyboard fragment's view is recreated, for example after a configuration change or a process restore, a second emoji face panel gets stacked on top of the one the system already restored. The restored panel also loses its click listener. Recreation should leave exactly one working face panel.

Right now onViewCreated always builds a new FaceFragment through FaceFragment.Instance(), sets the KeyboardSimpleFragment$5 listener on it, and adds it to R.id.live_showview in the child fragment manager. After recreation, the child fragment manager has already restored the earlier FaceFragment into that container. So we add a duplicate, and the restored instance never gets a listener, because listeners are not saved with fragment state.

I'll ask getChildFragmentManager().findFragmentById(R.id.live_showview) first and reuse the result when it is a FaceFragment. Otherwise I fall back to Instance(). The listener has to be set in both cases, so it is set before the add check. The transaction runs only when the fragment is the new one. I'm not using savedInstanceState == null as the guard, because that would skip the listener on the restored fragment. A test should recreate the host and check that the container holds one FaceFragment and that its listener still fires.